The SyncControllerTest wait for the user's subscriptions on the server compares the raw entry count of the "subscriptions" object to 2. The server can now store other kinds of entries there, so the wait breaks. It should count only the search-term and company-category subscriptions.

In SyncControllerTest, after activating a company-category subscription, the test waits until users → 1001 → scope → subscriptions in the server state has size() == 2. That assumes every key in the object is one of the two subscriptions the test creates. If the server or sync layer also writes other entries under "subscriptions", probably bookkeeping or other subscription kinds, the size never equals 2. The wait then times out, or passes at the wrong moment.

I'd rather filter the keys than change the expected count to a larger number, because a larger number ties the test to whatever extra entries happen to exist. I'll stream entrySet(), map to the keys, and keep those containing "search-terms:" or "company-categories:". The count of those must be 2. That needs a java.util.Map import for Map.Entry::getKey. The check stays tied to the two subscriptions this test actually creates: one search-term subscription and one company-category subscription. Other keys can appear without breaking the wait.